Code that reads from `bookshelf.getMainBooks()` still casts each element to `BookshelfItem`, and in one place casts `getRefreshableView()` to `GridView`, even though those calls probably already return the right types. The casts add clutter and likely compiler or IDE warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In `BookListSelectorActivity`, both the click handler and the adapter's item lookup call `bookshelf.getMainBooks().get(...)` and then cast the result to `BookshelfItem`. That cast only does something if `getMainBooks()` returns a raw or loosely typed list. It probably returns a list already typed to `BookshelfItem`, which makes the cast redundant. I should confirm that return type before I remove the casts. If the list turns out to be raw, the right fix is to add the generic type at its source, not to keep casting at every call site. The same pattern appears in `BookshelfController`, where `getRefreshableView()` is also cast to `GridView`, so I am cleaning those up in the same pass.

Only the casts go away. The index checks stay exactly as they are, including `bookIndex < getMainBooksSize()`, `position <= getCount() - 1` here, and `position < getCount() - 1` in the controller's adapter. No test is needed beyond confirming that the code compiles without casts and that selecting a book still picks the same item.